The zoom-out action for the GraphDialog repeats the zoom-in action's logic line for line, and the only differences are the label and the multiplier. Any fix to how zooming updates the scale, the percent field or the canvas then has to be made twice. Zoom-out should keep behaving exactly as it does now, with one shared definition of zooming.

Right now ZoomOutAction2 is its own AbstractAction with the label "-" and a private STEP of 0.8. In actionPerformed it multiplies GraphDialog.getScale(owner) by that step, stores the result through setScale, writes the percent into the scale field with HumanNumbers.formatPercent, and calls setZoom on the canvas. ZoomInAction2 does the same with "+" and 1.25. So the class differs only in those two values.

I'm giving ZoomInAction2 a constructor that takes a label and a step, and turning its constant into an instance field. Its existing constructor delegates with "+" and 1.25, so zoom-in behaves as before. ZoomOutAction2 then extends ZoomInAction2 and only passes "-" and 0.8. Subclassing is a bit odd by name, but it keeps the action's type and constructor signature, so anything that builds it needs no change. A separate base class would be cleaner but means more churn. The ChartDialog pair, ZoomInAction and ZoomOutAction, gets the same treatment. A test should check that one zoom-out multiplies the scale by 0.8, that the field and canvas are updated, and that the label stays "-".